Option header strings are read and written with the wrong string layout. In the file format they are HyperlinkStrings: an integer length followed by 16-bit characters, with no flag byte. Today they are treated like the other header texts, so their text comes out garbled or misaligned.

At present OPTION_HEADER is set to CODE_1, the same code used by TEXT_HE, TEXT_HD and STYLE_HEADER. Whatever encoding CODE_1 selects, it is not the HyperlinkString layout: an int length, 16-bit characters and no flag byte. So option headers are probably parsed with the wrong length prefix and character width, and everything read after them is offset. I can't simply redefine CODE_1, because three other record kinds still depend on it. Instead I point OPTION_HEADER at CODE_11, documented as HyperlinkString. I am moving it to the end of the class so it sits with its own layout comment rather than in the CODE_1 group.

I still need to check that the string read and write code dispatches on CODE_11 and handles it as described. If that case does not exist yet, it has to be added alongside. A test should round-trip an option header with non-ASCII characters, and one whose length does not fit in a byte. It should then confirm that the field after the header still decodes correctly, which shows the length prefix is consumed correctly.